The advanced search dialog carries stale state and misbehaves on reuse. When I pick a status, dress or customer and then switch the spinner back to its prompt row, the old choice still applies to the search. Delivery dates from an earlier opening of the dialog also linger. Every time the customer spinner is set up, a "Select Customer" row is added to the shared customer list, so other screens show it too. Opening the end-date picker with no start date set can crash, and so can searching when no callback is set. The dialog should start clean, respect deselection, and leave shared data untouched.

Today the static factory sets mStartDate, mEndDate and mCallback but leaves mDeliveryStartDate and mDeliveryEndDate alone. Since these are assigned from a static method, they are probably static too, and a new dialog inherits delivery dates from the last one. I'll reset both to null there. The status, dress and customer spinner listeners only assign when position != 0. Choosing the prompt row again keeps the earlier mSelectedStatusDM, mSelectedDressItem or mSelectedCustomer. Each listener needs an else branch that clears its field to null, so going back to position 0 means "no filter".

The customer spinner is the worst case. It takes viewModel.getCustomerList().getValue() and inserts the prompt Customer at index 0 of that same list. That changes the LiveData's contents, so each time the dialog opens another "Select Customer" row is stacked into data other observers use. Building the adapter from a new ArrayList copy and inserting the prompt into the copy fixes this. I could instead strip the prompt out again on dismiss, but that is fragile and still briefly exposes the bad row. The adapter and the listener must index the same list, so the listener has to read from the copy too. Reading from the view model's list would now be off by one. The null check on getValue() stays as it is, so with no loaded list there is still no adapter or listener.

Two null paths need guards. The search action calls mCallback.onClickSearchButton unconditionally. If the dialog is rebuilt without going through the factory, the callback may be null, so I'll skip the call in that case. In the date picker, the end branch (startDate == 1) parses mStartDate to set the minimum date. If no start date was chosen, mStartDate is null and that parse path can fail before the existing fallback to now applies. Requiring mStartDate != null skips the minimum-date logic when there is nothing to base it on. I'd like a look at the rest of that block before relying on it.

Tests should check several things. Opening the dialog twice leaves the view model's customer list size unchanged, and no prompt row leaks into it. Selecting a customer at position n returns the customer shown at row n. Selecting and then deselecting each spinner leaves its field null in the search model. A new instance has null delivery dates. Opening the end picker with no start date, and searching with no callback, both run without throwing.